Several places in the codebase carry casts the compiler already knows are unnecessary. One is `this as ListItemListener` when the plan fragment builds its list adapter. These casts trigger redundant-cast warnings and add noise. We want them cleaned up with behaviour unchanged, so real warnings stand out.

In `setupAdapter`, `PlanFragment` passes `this as ListItemListener` to `ListItemAdapter`. The fragment probably already implements `ListItemListener`, since the compiler flags the cast as redundant. So the cast does nothing at runtime and exists only to satisfy a reader. Its only cost is the warning and an import of `ListItemListener` that nothing else in the file needs. I'll pass `this` directly and drop the import. I'll keep the plain constructor call and not introduce a typed local or a named argument, because either would just move the redundancy somewhere else.

The same pattern shows up in `NutritionAddDialog`, the `PlanViewModel` smart-cast spots, `EditRestDialog`'s double cast and a test, so I'm fixing those alongside. For this file, the only thing to confirm is that the project still compiles and that the `ListItemListener` overload resolution is unchanged. No new test is needed. The existing plan-screen behaviour, where tapping list items reaches the fragment, should stay as it is.